The Gson string adapter's serialize and deserialize methods each declare a temporary, assign it and return it, which adds noise for no reason. Tidy them so each directly returns its result, with exactly the same behaviour and with the explanatory comments kept.

Right now serialize declares a JsonPrimitive, assigns a new JsonPrimitive(src) to it and returns it. deserialize does the same with a String taken from json.toString(). The locals add nothing. I'll return the expressions directly and keep the comments, because they record real quirks. A null src makes the JsonPrimitive constructor throw. toString keeps JSON quoting, so a string value comes back with its quotes. Other files are getting the same kind of cleanup: a duplicate close, discarded calls and a redundant final copy.

I'm not fixing the quoting quirk or the null handling here. Changing what deserialize returns could break callers that rely on the current text, so that needs its own look. A test should pin down that a JSON string "a" still deserializes to the quoted form, that an object deserializes to its text, and that serializing null still throws.